The game config parser no longer compiles against the reworked login channels response model, whose fields for the default tips and the server list cache (expiry, version, domain list) have been renamed. It should fill the renamed fields the same way as before. When the response carries no game config at all, debug mode should clearly default to off and the channel list to visible, without depending on helper behaviour.

Right now the parser writes resp.defaultTips and resp.cache.expire, version and domains, and those names no longer exist on LoginChannelsResponse. The new names are defaultIcons, cache.timestamp, cache.sessionId and cache.urls, and I want the same values in them: the "expire" long, the "version" string and the non-empty domain strings. The comment about a missing "expire" giving 0 and a missing "version" giving an empty string still holds, because the optLong and optString calls stay the same. The API side already reads response.debugMode rather than debugAllowed, so this parser has to keep populating debugMode correctly. resp.enabled stays hard-coded to false.

gameConfig can be null, since jsApiWhitelist is already guarded that way. Yet debug_mode and verify_status go straight through optBoolean(gameConfig, ...). I still need to check whether that helper tolerates null. Even if it does, I would rather state the defaults at the call site: with no config, debugMode is false and visible is true. I could change optBoolean to handle null itself, but other callers probably share it, and a short-circuit here keeps the fix local. Tests should cover three cases. A null game config must give debugMode false and visible true. A config with verify_status false must give visible false. A server list must map into timestamp, sessionId and urls, with empty domain entries skipped.